Paying an order with a stored-value card whose balance is exactly the order total needs to be covered. Such a card should show its balance, be selectable, pay the order and leave a balance of 0.00. Only a card with less than the total should be marked "余额不足" and refuse selection. Exact-balance payment is common, so this boundary must hold.

The payment test currently gives card C9001 800.00 against a 300 order. The screen shows "可用金额：800.00元" and the stored balance ends at 500.00. Nothing tests the boundary where the balance equals the total. That is the case where a strict comparison in the sufficiency check would wrongly mark the card short, or where a subtraction or format step could fail to produce "0.00". I still need to look at how the pay screen decides a card is short. It should treat balance greater than or equal to the total as enough. I also need to check how the new balance is formatted after the deduction.

Rather than add another card to the fake API's store, I'll set C9001's balance to "300.00" inside this test. That keeps the other tests' data as it is. The test should then check that the screen shows "可用金额：300.00元" and that the payment reaches FitforceResultActivity with "支付成功" and the address. It should also check that the stored cards contain a balance of "0.00". C9003, which holds 20 against the 300 order, must still be marked "余额不足", and tapping it must still not choose it.